The generated binding classes, SpacerBinding and its siblings, call base-class members through opaque single-letter names such as c(), g(), i(), l() and n(). They set the data-binding tag on the root view by hand. They also never state how they handle variables or observable field changes. The code is hard to read and breaks whenever the base class changes. The bindings should use the base class's real names and contract.

Today SpacerBinding maps its views through ViewDataBinding.l with a count of 1 and no id map, so only slot 0, the root View, is filled. It clears the root's tag and writes itself onto the view under R.id.dataBinding. Its dirty-flag methods are named c(), g() and i(), and i() calls n() outside the lock. These are plainly executeBindings, hasPendingBindings, invalidateAll, mapBindings and requestRebind under unclear names. I will rename the overrides to match those roles. executeBindings becomes protected. Tagging goes through setRootTag(view) rather than a raw setTag. The dirty-flag logic stays exactly the same: invalidateAll sets the flags to 1 under the lock, executeBindings clears them, and hasPendingBindings reports any nonzero value.

This layout declares no variables, so setVariable returns true and onFieldChange returns false. I am following the pattern used across the sibling bindings. NoteBinding, CardBinding2, SongItemBinding and CommentItemBinding need the same edit. NoteBinding also has to reference its root through noteLayout instead of root. One point still needs a look: whether setVariable should return true or false for an unknown variable.

Tests should check three things:
- after construction, hasPendingBindings is true;
- after executeBindings runs, it is false;
- the view's binding lookup returns this instance.